The market list screen doesn't work against the refresh and drawer libraries the project now uses. The fragment still imports the old SmartRefreshLayout package and calls short, unclear methods on the refresh layout and the drawer instead of their public API. The screen should build again and behave as intended. Pulling down reloads the first page and ends the refresh. Scrolling to the bottom loads the next page and ends the load-more. The filter button opens and closes the right-hand drawer, and picking a filter reloads from page one and closes the drawer if it is open.

Right now MarketFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Several of its calls go through names I can't map to anything meaningful. The load-more hookup is refresh.e(...) with an anonymous com.scwang.smartrefresh.layout.ap.ap whose callback is e(RefreshLayout). Ending a refresh is refresh.ap() and ending a load-more is refresh.EL(). The drawer uses drawerLayout.Pm, NS and cq, and the toggle subclass overrides e(View) and ap(View). None of these are the public method names of the refresh library or of DrawerLayout, so the fragment doesn't line up with what it depends on.

The other pieces are moving to the newer refresh package, com.scwang.smart.refresh.layout. The view-binding class for this fragment is being moved to import SmartRefreshLayout from there, and MarketUserFragment is being moved to the named MaterialDialog builder calls. So the cause here is the stale package plus the unclear call names. I could keep the old package and try to work out which short name means what, but that would leave the binding and the fragment disagreeing about the SmartRefreshLayout type. I'd rather switch all the imports to the new package, add OnLoadMoreListener, and spell every call by its public name. That means setOnLoadMoreListener with onLoadMore, finishRefresh and finishLoadMore, onDrawerOpened and onDrawerClosed, and isDrawerOpen, closeDrawer and openDrawer. I'll keep the anonymous classes so the style matches the rest of the file.

The behaviour has to stay the same. onLoadMore advances page before calling the request, as its comment says, so onLoanResult and finishRefreshing see the new number. finishRefreshing picks finishRefresh when page is 1 and finishLoadMore otherwise, so the rename keeps that split exactly. In the drawer toggle, the opened callback marks the drawer view clickable. The closed callback still only defers to super, now under its real name. The three filter tag handlers each reset page to 1, call loadData and close main_right_drawer_layout only when it is open. The ll_shaixuan case toggles the drawer: it closes it if open and opens it otherwise.

One edge case is a load-more that fires while page is already past 1 and a filter is then chosen. The filter resets page to 1 first, so the next finishRefreshing ends a refresh rather than a load-more. That is the existing order and it stays. I also need to make sure the closeDrawer and openDrawer calls pass the drawer view itself, not a gravity, since that is what the fields hold.

Outside this file, the binding class and MarketUserFragment move along with it, and the build needs the newer refresh artifact. Other users of the old smartrefresh package probably need a look too, as well as any XML layouts naming the old SmartRefreshLayout class.

A test should drive the real screen. On open the first page shows 10 rows. autoRefresh should end with the state back at None and a fresh adapter still holding 10 rows. autoLoadMore should reach 20 rows with the state back at None, and the 11th row should be the next page's first product. Pause and resume should drop back to 10 rows. Each quick filter should reload with only its own filter applied. The filter button should open the END drawer and close it again, and picking a tag inside the drawer should close it.